The parcel creators that read location and map objects use meaningless local names such as i, k, l, str and list for the read end position, each field header, the version code and the decoded values. Anyone checking how a given field id maps to a constructor argument has to trace single letters through the loop, which makes misreading the field order easy. I want these creators to use descriptive local names so the decoding reads clearly. Behaviour, field ids, defaults and error messages must stay exactly as they are, because other code depends on this wire layout.

In LocationRequestUpdateData's creator, createFromParcel stores the object end from ParcelReader.readObjectEnd in i, reads each field header into l, and keeps values in locationrequestinternal and pendingintent next to the already well-named locationListener, callback, versionCode and operation. The loop switches on the low 16 bits of the header: field 1 is the operation (default 1), 2 is the LocationRequestInternal, 3 the listener binder, 4 the PendingIntent, 5 the callback binder, 1000 the version code, and anything else is skipped. If the position does not land exactly on the end, it throws OverreadException. Otherwise it builds the object with the version code first and the operation second.

Nothing is wrong here except readability. Because i and l carry no meaning, the overread check and every helper call hide which value is which. I rename i to end, l to header, locationrequestinternal to request and pendingintent to pendingIntent. I apply the same scheme to the sibling creators: LocationRequestInternal, MarkerOptions, GroundOverlayOptions and BitmapDescriptor. That way end, header and versionCode mean the same thing in every file. The code itself suggests a shared helper for the loop or overread check. I leave that out, because it would change structure and risk behaviour when the goal is only naming.

For edge cases, the renamed header must still be passed whole to the read helpers, while only the masked value selects the case. The defaults must stay as they are: operation starts at 1, and in the other creator the client list starts at DEFAULT_CLIENTS and two booleans start true. The constructor argument order must also stay the same, including the reversed 1000-then-1 order that the existing comment describes. The message text "Overread allowed size end=" has to stay identical.

A round-trip test should write each object and read it back. It should check every field, check that defaults apply when fields are absent, check that unknown field ids are skipped, and check that a truncated or overlong parcel still raises OverreadException. The other creators that change with this one probably need the same checks.